The dealer info step in DIY setup still treats devices as `RegisteredDevice`. The rest of the app now works with `DeviceStateManager` objects from `DeviceRegistry`. This screen's casts and lookups no longer match what the registry holds, so opening it risks a failed cast, and the dealer request may not get the identifiers it expects.

The screen should:
- resolve the device from the setup state's device id, or fall back to the registry's current receiver when there is none;
- show dealer details held on that device;
- otherwise fetch them for the selected location and current device.

Today `DealerInfoFragment2` stores the device in a `RegisteredDevice` field and casts both the registry's `receiver` and the looked-up device to that type. When `setupState.mDeviceID` is null it calls `findDevice` with the receiver's `deviceId`; otherwise it calls `getDevice`. When no dealer fields are already on the device, it shows a progress dialog and calls `dealerPresenter.requestDealerInfo`. That call passes `getSelectedLocation().dealerId` and the receiver's `deviceId`.

Other code that talks to `DeviceRegistry` already works with `DeviceStateManager`, so the `RegisteredDevice` casts here are probably the stale part. I will retype the field and all four casts to `DeviceStateManager`. I will also use `getDevice` in both branches, so the fallback resolves the device the same way as the normal path instead of going through a separate lookup. For the request's first argument I will read `locationId` from the selected location. The selected location probably exposes that id in place of a dealer-specific one, but I still need to confirm the presenter and the backend accept a location id there.

Edge cases remain. If the receiver is not a `DeviceStateManager`, the fallback cast still throws. If `getDevice` returns null, the later read of dealer fields will fail, so I need to check how the code just after the lookup handles that. Other call sites that read this fragment's public `device` field expecting `RegisteredDevice` also need a look and must change with it. A test should pin down four things:
- with a null `mDeviceID`, the receiver's device is resolved;
- with a set id, that device is resolved;
- when dealer fields are absent, `requestDealerInfo` receives the selected location's `locationId`;
- the same call receives the receiver's `deviceId`.